The city-edit screen reads and saves the user's province, city and district through per-user preference calls that don't match the ones the rest of the app uses. The profile loader and the server sync use a different set. The screen should read and write the current user's region in the same per-user store, with the same missing-value behaviour, so every screen agrees on the user's region.

Today `showSavedRegion` looks up the logged-in user with the global `getString(this, "Current_Login_User")`. It then reads "Province_Name", "City_Name" and "District_Name" through `getUserValue` and joins them as "province-city-district". The save path splits the selected region on "-" and stores the three parts through `putUserValue`.

Elsewhere the calls differ. The profile-loading callback reads the same keys through the three-argument `getString`, `getInt` and `getLong`. `UserApi` writes them through `putUserString`, `putUserLong` and `putUserInt`. Callers have no single accessor family, so it is unclear whether they all hit the same per-user file.

I'm consolidating on one `PreferenceUtil`. It keeps a single global store and one store per user, keyed as "User_" plus the user name. It offers matching get/set accessors for user-scoped strings, ints and longs, and missing values read as "", 0 or false. This screen moves to the user-scoped string getter and setter. The profile callback and `UserApi` move to the same family. The two-argument global calls stay global.

Renaming here and at the other callers is better than adding aliases for the old names, because aliases would keep several spellings alive. Any further caller of the old names still needs a look.

One effect is that an unset part now shows as an empty string, so the display can read like "--". The comment already says unset parts appear however `PreferenceUtil` returns them.

A test should check three things. A region saved for one user is read back unchanged. Another user's region is not affected. An unset user reads as three empty parts.